The view binding classes in the reader SDK, such as the repeat-reading, continue-reading, follow, recite and sentence-splitting component bindings, leave their fields and root view unset in Java. They rely on one opaque native helper call in each constructor. The bindings should populate their own fields directly. That keeps getRoot and the public view fields predictable and removes the need for that native library just to construct a binding.

Right now the PdpLayoutRepeatReadingComponentBinding constructor takes rootView, beforeGroup, clBottom, ivCatalog, ivFlag, ivPlayState, ivQuit, ivTopTag, topSpace and tvRepeatHint. It assigns none of them in Java. It passes all of them to JniLib1739339886.cV along with a numeric tag, 1346. The comments there admit that this call is the only thing that fills the fields, so getRoot and every public view field depend on native code doing the right thing. The other binding classes follow the same pattern, each with its own tag. If that helper is missing or misbehaves, every field stays null even though it is annotated @NonNull. The fix is plain assignment of each constructor parameter to the field of the same name, the way an ordinary view binding works.

I could keep the native call and add assignments next to it, but that is redundant and keeps the dependency. So I'm dropping the call, its import and the stale comments. The same treatment is needed in every sibling binding that uses the helper, including nullable fields like spaceTopBgAnchor, which should be assigned as-is. A test should inflate or bind the layout and check that getRoot returns the root view that was passed in and that each field returns the view found for its id.